The string vector property editor's generated Java initializer breaks when an element contains a double quote or a backslash. The elements are pasted raw into string literals, so the emitted source does not compile or reads back differently. The initializer should rebuild exactly the same vector. Also, calling setValue(null) should not crash while it reports the unexpected value.

getJavaInitializationString in StringVectorEditor builds createStringVector("a\n" + "b\n") by wrapping each element of s_array in quotes with a literal \n after it. It does no escaping. A " inside an element ends the literal early. A backslash starts an escape sequence. Either way the output is not the original string. The fix is to escape each element before quoting it: backslashes first, then quotes. If the order were reversed, the backslashes just added before the quotes would be doubled again. Both the loop body and the separate last-element line need this, because the last element is emitted on its own. The sibling array editor gets the same escaping and an empty-array case. For the vector editor I only change the escaping.

In setValue, the else branch prints o.getClass().getName(). When o is null, that line throws a NullPointerException. I guard it so the branch prints null instead. A test should round-trip values through the initializer back into createStringVector and compare the vectors, and it should call setValue(null) without an exception.